Tapping "Call us" on the About Us screen always sends a direct-call intent. That intent needs the call-phone permission granted at run time. When the user has not granted it, the tap fails or crashes instead of helping them reach the helpline. Without the permission, the tap should open the dialer with the helpline number filled in. With it, the tap should still call directly.

Right now the btn_call_us case in AboutUs.onClick builds an Intent with ACTION_CALL, sets "tel:" plus helpline, and starts it. ACTION_CALL dials directly and needs CALL_PHONE. On newer Android that permission has to be granted at run time, so a user who hasn't granted it gets a failure. I could ask for the permission first, but that means adding a result callback and a flow for when the user refuses. ACTION_DIAL needs no permission and still puts the number in front of the user. So I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE, use ACTION_CALL when it is granted and ACTION_DIAL otherwise, and update the existing comment. A null helpline still produces "tel:null", and this change leaves that alone.

The same pattern sits in AboutUsFragment and in MainActivity's drawer and menu call paths, so those get the same check. The test should pin down both branches. Without the grant, clicking the About Us button must start DIAL with the expected number. After granting CALL_PHONE, the call must be a CALL intent.